The APK model's accessors are named as if the object were a generic file record. The apk detail screen therefore builds its info lines by reading a "description" for the file size, a "name" for the package and a "path" for the version. That is misleading and easy to get wrong. The accessors should say what each field actually holds, with the displayed values unchanged.

In the detail loader's app info group, the size line currently comes from getDescription(), the package name from getName(), and the version from getPath(). Each of these happens to return the right field, but the names suggest a file record. That mismatch is how mistakes creep in.

I'll rename the FileInfo accessors and constructor parameters to what each field holds: id, packageName, versionName, versionCode, icon, label, initial, filePath, sizeText. The private fields keep their old names because the saved list is serialized under those names, and renaming them would probably break previously stored lists.

Here I switch to getSizeText, getPackageName and getVersionName. The version-code line still reads packageInfo.versionCode, and the empty catch stays as it is. Every other caller has to move to the new names too: the adapter, the detail fragment, the launch listener, both comparators, StartApp and RulesTest. A test should pin down that each renamed getter returns the same field as before, and that sorting and grouping by package name keep their order.